In the module's "favourites" route, the Bundle handed to ProfileFragment sits in a local called opts2. The name says nothing about its role and reads like a leftover. I want it named for what it is, the fragment's arguments, with no change in behaviour. This fits the wider readability cleanup going on around the profile screens.

Today the favourites branch takes options, or a fresh Bundle when options is null, and holds it in opts2. It puts "tab" as 0 for the "performances" fragment and 1 for "places", leaves it alone for any other fragment, then assigns the Bundle to fragment.arguments. The only problem is the name. opts2 suggests a second copy of options, but it is the same object when options is non-null. Calling it arguments matches the property it ends up in. I'm picking that over something like bundle because the local has exactly one job.

Inside this branch the local named arguments doesn't collide with anything, because the code writes fragment.arguments explicitly. Nothing else changes: the putInt calls, their trailing semicolons and the null fallback all stay as they are. No test is needed, though an existing one that checks the "tab" value for each fragment case should still pass.